The login menu command class is hard to read. Its constructor parameter is called `screen1`, the accessor parameters are called `x0`, and the "Tắt Login" command is held in a variable named `config`, although it disables login. Please give these clear, meaningful names so the menu wiring reads correctly and can be maintained safely. The menu's behaviour, labels and ordering must stay exactly as they are.

LoginMenuCommand keeps a screen and two CommandItems, one for the left key and one for the right. Its execute builds three menu entries and adds them to MainScreen in a fixed order: login, register, then "Tắt Login". After that it calls screen.openMenu(). Three names in the class say nothing or mislead. The constructor takes `screen1` and assigns it to `screen`. The static accessors getLeftCommand, getRightCommand and getScreen each take a parameter named `x0`. The third menu entry lives in `config`, but it is a "Tắt Login" (turn off login) command backed by ResetAndOpenAction.

I'll rename the constructor parameter to `screen` and assign it through `this.screen`. The alternative would be to keep a distinct parameter name, but using `this.` is the usual Java idiom. The accessor parameters become `command`, and `config` becomes `disableLoginCommand`. This work is purely local. The accessors keep their names and signatures, so any callers in the action classes are unaffected. The strings, the (byte) 0 argument and the order of addMenuCommand calls all stay the same. The main concern is shadowing: once the parameter shares the field's name, a bare `screen = screen` would silently do nothing, so the assignment must use `this.screen`. A test only needs to confirm that the menu still lists the same three labels in the same order, and that the accessors return the objects passed to the constructor.